Several screens set up their layout nodes with an extra composer step between setting the composite key hash and setting the modifier. In the five node-creation paths of ScreenContentLambda2 this step is ComposerSetter.updateNodeState; other screens use differently named calls at the same point. It makes node setup inconsistent across the app, and its effect is unclear. Node setup should be only the ordinary property setters, in the same order everywhere: measure policy, composition locals, key hash, then modifier. The rendered content should stay the same.

In each of the five node-creation branches here, the composer gets a fixed sequence of writes. ComposerSetter.set stores the composition locals under Alignments.SetCompositionLocals, then the boxed keyHash under Alignments.SetCopiedValueHolders. Then comes a bare ComposerSetter.updateNodeState(composerImpl). After that the materialized modifier goes in under Alignments.SetModifier, and ResultFailure.invokeAndEndNode(0, content, composerImpl, true) runs the content and closes the node. The updateNodeState call writes no property. It is an extra operation wedged between two setters, and I can't find a good reason for it. The same shape turns up elsewhere under other names (applyReuse, j, endSet, reconcile, NodeUpdater.finish, commit), so I'm treating this as one cleanup across files rather than a local fix.

In this file the fix is to delete the call in all five places. Every setter call stays, and so does the order: locals, then key hash, then modifier. The invokeAndEndNode call keeps the same arguments, and the else branches are left alone. I could keep the step and just move it, say after the modifier, but it carries no value of its own, so moving it only keeps the inconsistency.

Some sites in other files set the key hash through a combined helper, such as ResultFailure.t, ResultFailure.updateKeyHash and LayoutHelpers.t. Those should become a direct ComposerSetter.set with the key hash slot, so every site reads the same. In this file the key hash is already set directly, so only the removal applies here. In DropDownMenuKt, a comment above the setters says reconcile runs between the key hash and the modifier. Once that call is gone the comment describes nothing and probably needs rewording or removing.

A test should compose each affected screen and check a few things:
- each node ends up with the expected modifier, locals and key hash;
- the content lambda runs once per node;
- after recomposing with a changed key or modifier, the node reflects the new values and no stale state is left.